The bind-mobile screen refers to library members under unclear names: a utility class `i1_2` and a toast call `ToastUtils.R` from the blankj utilcode package, a return type `c_2` from rxlifecycle4, and ARouter's `Route` and `Autowired` annotations imported from a bare `annotation` package. These do not line up with the libraries' public APIs, which probably breaks the build and hides what the screen does. The screen should use the libraries' standard names so it compiles and reads clearly. Its behaviour must not change: the same toasts, the same routing after a successful save, the delayed close, and error feedback only for code 608.

Today `onSaveSuccess` shows a success toast through `ToastUtils.R`. It then opens KYC when `bindEnterCode` is 1, or starts the advert charge flow when it is 2. Finally it schedules `finish()` after 500 ms through `i1_2.t0`. `onUploadError` shows the already-bound toast only for code 608 and is silent for every other code. `getRxLifecycle` returns a `c_2` from `MvpViewHelper`. The route and injection annotations come from a package called plain `annotation`. The names `i1_2`, `t0`, `R` and `c_2` are unclear, and none of them match the members a reader would expect from blankj utilcode, rxlifecycle4 or ARouter. That mismatch is the real problem: the screen is tied to names the build probably cannot resolve.

The fix is to point each use at the library's documented name. That means `ThreadUtils.runOnUiThreadDelayed` for the delayed finish and `ToastUtils.showLong` for the toasts, which is probably the long-duration toast the old call gave. It also means `LifecycleTransformer` as the return type, and the `com.alibaba.android.arouter.facade.annotation` package for `Route` and `Autowired`. I keep the 500 ms delay, the order of toast, then routing, then scheduling the finish, and the 608-only check exactly as they are. I also leave the control flow alone, because only the names are wrong.

The same naming problem appears in the sibling screens for binding email, changing mobile and email, and customer feedback. Those include `ARouter.i().c(...).D()` and the RxJava `i0_2` type, so they need the same treatment in one pass to keep the module building. Import order does not matter to the compiler. Testing should confirm that the module compiles, and that ARouter's annotation processing still registers this activity's route and injects its `@Autowired` extras. It should also check that a save with code 1 or 2 routes correctly and closes after about 500 ms, and that only error code 608 shows a toast.